The numeric parameter helpers in the abstract `Handler` class (`getInt`, `getLong`, `getDouble`) hold the request parameter as a generic `Object` and convert it back with `toString()`, and the constructor makes a redundant explicit `super()` call. Tidy this up so the code reads plainly, with no change in behaviour for callers.

Each of the three getters stores `this.request.getParameter(name)` in an `Object` variable called `obj`, checks it for null, and calls `obj.toString()` before parsing. `getParameter` probably already returns a `String`, so the widening and the `toString()` round trip add nothing except noise. I'll change the local to `String value` and pass it straight to `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble`. I'm keeping the null guard, the -1 defaults (`-1`, `-1L`, `-1.0`) and the `NumberFormatException` handling exactly as they are. The existing comment in `getInt` says -1 is ambiguous, and that ambiguity stays. Fixing it would change the contract for callers and is out of scope. I'm not extracting a shared helper either, since the three bodies differ only in the parse call and default and are short enough as they are.

The explicit `super()` in the constructor is implied, so I'll drop it.

Tests should confirm that a missing parameter, non-numeric text and valid numbers give the same results as before for all three getters.